When a moving point is stopped partway along its path and then started again, it jumps back to the beginning of the path and replays the whole route over the full duration. Restarting should instead resume from where the point stopped and take only the remaining share of the time. A newly set path should still start from its beginning.

Today startSmoothMove calls stopMove, then, unless the path has fewer than two points, builds a ValueAnimator running from 0 to 1 over mTotalDuration. The update listener passes each animated value straight to moveTo and does not keep it anywhere. Once stopMove cancels the animator, the progress is lost, so the next start replays from zero. I'll add a mFraction field that the update listener writes before calling moveTo. The animator then runs from mFraction to 1, and its duration is scaled by (1 - mFraction) so the speed along the path stays the same. setPath resets mFraction to 0, because a new path has to start at its beginning. I'm keeping the progress in the class rather than reading it back from the cancelled animator, because stopMove may clear or null mAnimator.

There is one edge case. If a run finished, mFraction is 1, so a later start without a new path gets a zero duration and an animator from 1 to 1. That is probably harmless, but the end listener should still be checked. Tests should cover three things: stop at about halfway and restart, which must resume near that point with about half the duration left; a new path, which must start from 0; and a short path with fewer than two points, which must do nothing.